In the article tools block, the more button's visibility is wrong. With every action flag off and the more button configured to be hidden, it still shows. With it configured visible and nothing else enabled, it disappears. The button should appear only when its menu actually has something to offer.

The code works out an itemsCount by adding one for each enabled entry. Those entries are noteEnabled, highlightEnabled, moreEnabled, and listen when listen is enabled but not shown inline. It also adds one for the isMoreButtonVisible condition. If the count is zero, moreButton is set to GONE. The trouble is that the last term is negated, so it adds one when isMoreButtonVisible is false. The result is inverted. A block with all flags off and the button meant to be hidden gets a count of one and keeps a pointless button, while a block that asks for the button gets zero and hides it. The comment above the sum describes the same inverted case.

I'll drop the negation so the term adds one only when isMoreButtonVisible is true. I'll also fix the comment so its example says that all flags off with isMoreButtonVisible false gives zero. Restructuring the visibility logic would touch more than the bug needs. A test should check that all flags off with isMoreButtonVisible false gives GONE, and that isMoreButtonVisible true alone keeps the button. The listen term should still count only when listenVisible is false.